When encrypting fare data fails, the helper that does the encryption prints the error and quietly hands back nothing. Callers can then carry on with missing ciphertext. A failed encryption should instead surface as a clear, catchable error that callers handle explicitly.

Right now encryptBytes wraps the call to RSAEncryptionUtil.getInstance().encryptBlocksWithPadding in a try/catch. Any exception is printed and turned into a null return. Also, encryptBlocksWithPadding itself reports failure as null, so there are two paths to a null result and the caller can't tell either one apart from success unless it checks. I want both paths to end in one FareInfoBridgeException. The exception case keeps the cause, so the stack trace isn't lost.

Declaring the checked exception on encryptBytes means every caller in this class has to propagate it or handle it. I still need to walk through those callers and probably update their signatures or catch blocks. I'm keeping the printStackTrace for now so the logging stays the same.

A test should cover three cases. First, a thrown exception from the utility comes out as FareInfoBridgeException with the original cause attached. Second, a null return also throws. Third, a successful encryption returns the bytes unchanged.